The view binding for the button-grid screen hard-codes raw integer values for its layout and for every child view id, and it imports the `R` class of the material progress bar library instead of the app's own. Resource ids are assigned at build time, so any change to the app's resources can silently make this binding inflate the wrong layout or fail to find its views. The binding should refer to the app's layout and view ids by name, so it keeps matching the current resources across builds. The other binding classes need the same treatment.

Right now `ButtonGridBinding.inflate` calls `inflater.inflate(2131624060, parent, false)`, and `bind` walks a fixed sequence of lookups, each preceded by `id = <integer>`. The file also imports `me.zhanghai.android.materialprogressbar.R`, which belongs to a library and not to this app. Nothing in the lines I'm touching reads from that import; everything depends on the bare integers.

Those integers are only correct for one particular build. aapt hands out ids in order across the app's resources. Adding a layout or a view id can shift them, and then this binding inflates some other layout or casts an unrelated view to `TopVerticalGrid` or `WidgetLoading`. The failure would not show up as a compile error. At best it is the missing-view exception. At worst it is a `ClassCastException`, or a binding that quietly holds the wrong views. The fix is to import `ua.lormelor.androidtv.R` and write every constant as `R.layout.…` or `R.id.…`, so the compiler resolves them against the real resources.

I could instead regenerate the binding from the layout XML with viewBinding turned on. But these classes carry hand-written comments and field names that differ from the ids. For example, `ratingText` reads `payments_description`, `headerText` reads `status_desctiption` and `yearText` reads `status_title`. Callers probably use these field names, so I'm keeping the class shape and only replacing the constants. The layout turns out to be `fragment_profile_bundle`. The ids keep whatever spelling they have in the resources, including `content_desctiption`. I won't "fix" that spelling, because the name has to match the XML.

The mapping has to be exact for each value, and I'm keeping the order of the lookups. The order decides which id the error reports when several views are missing, and the comment in `bind` spells that out. The root cast to `BrowseConstraingLayout` stays between `cost_title` and `grid`. `R.id.grid` is used in several bindings, and here it is still cast to `TopVerticalGrid`. Once the library `R` import is swapped, no other reference to the library's resources should remain in this file. I still need to check that nothing else here used it.

The sibling bindings need the same change. That includes `GridBinding`, `GridLoadingBinding`, `ItemCardBinding`, `PinDialogBinding`, `GridMessageBinding` and `WebViewBinding`, plus any others that still use numeric literals or the library `R`. Where a file has no `R` import at all, like `WebViewBinding`, I add one. Ids such as `grid`, `loading` and `back` then resolve to the same named resource in every binding.

A test should inflate `ButtonGridBinding` against a real parent and assert that no missing-view exception is thrown and that each field is non-null. That pins down that `fragment_profile_bundle` really contains every id with a compatible view class. It is also worth checking that `getRoot()` is a `BrowseConstraingLayout`, and that `topGrid` and `buttonGrid` are distinct views. A similar smoke test for each sibling binding would catch any value I mapped to the wrong name.